In CustomEditText's icon setup, one local called `id` holds a resource entry name, which is a String and not an id. That makes the code that resolves the start and end icon drawables easy to misread next to the real int ids. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the block reads the entry name of `startIconDrawable` into a String named `id`. It looks that name up as a "drawable" in the app's own package to get `startDrawableId`, then reuses `id` for the end icon's entry name to get `endDrawableId`. Because it sits beside `startDrawableId` and `endDrawableId`, which really are int ids, the name `id` suggests a number. A reader can easily think the raw attribute id is being passed to `getIdentifier`. The existing comment already says the value is turned into its entry name, so I'll rename it to `entryName` to match.

This is purely a rename. The same single variable is still reused for both icons. The lookup, the package used, the fallback to 0 for a missing name, and the calls to `setImageResource` and `setBackgroundResource` all stay the same. I'm not introducing a second variable or a helper, to keep the edit minimal. No test should change. Existing rendering of both icons should behave identically.